The chat bubble tests stamp each message with a nanosecond counter of arbitrary origin instead of a real clock time. The app therefore sees delivery times that are neither plausible nor tied to when the messages were stored. Messages should carry current wall-clock times that follow the order in which the test hands them over.

Right now `message()` sets `deliveryTime` from `System.nanoTime()`. That value has no fixed origin and is not in milliseconds, while the app probably reads `deliveryTime` as epoch millis for display, grouping and sorting. The result depends on the machine it runs on. Order also comes from when each message was built, not from the order passed to `openChat`. Switching `message()` to `System.currentTimeMillis()` is not enough either: messages built in the same millisecond would tie.

So I stop stamping in `message()` and do it in `openChat`. I read the clock once and give each message `now + i` in argument order, so stamps are distinct, increasing and current. `MessageHistoryTest` moves to the same one-apart scheme. Tests that assert on "today" near midnight may still need a look, perhaps using `awayFromMidnight`. Tests should pin down that bubbles appear in the order passed.